Every gateway-backed Robolectric test repeats the same setup: it starts a `GatewayServer` on an ephemeral port in `@Before` and stops it in `@After`. Dozens of test classes copy this lifecycle code, and a new test can forget the stop call. The server lifecycle should be declared once and reused, so each test only says that it needs a gateway.

Right now `P2PRepositoryImplTest` keeps a `lateinit var server`. `setUp` assigns it with `GatewayServer().start(0)` and then builds a `SignedInCustomer` from it. A separate `tearDown` calls `server.stop()`. The same start and stop pair appears in the B2B, payment session, campaign, topup, profile and other tests. I want a JUnit rule, `GatewayRule`, in `stubs.gateway` that owns starting and stopping the server. I'm choosing a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes with that runner. In Kotlin the rule has to be exposed with `@get:Rule` so that JUnit sees a public getter.

The rule starts the server before `@Before` methods run. That matters here, because `setUp` still uses the server to create the customer. I keep a `server` getter that delegates to `gateway.server`, so the test bodies don't change. The `After` import goes away. The `Before` import stays in this file because `setUp` still sets up `AppSharePreferences`. The existing tests should pass unchanged, which shows the ordering is right.